The device-local manager leaks sockets and HTTP connections. If setting up the device-discovery socket fails after creation, the socket stays open. The LAN data request never disconnects its connection, and its streams are not closed when writing or reading fails. The subscription broadcast thread never closes its socket, even when the loop ends. The subscription flag and the list of local data receivers are also shared across threads without any visibility or iteration guarantees. Every path should release its network resources, and these two pieces of shared state should be safe across threads.

Right now the discovery method creates an unbound `DatagramSocket`, sets reuse, binds it, starts a receive thread and a resend thread on it, and returns it. If anything throws before the return, the catch block only posts a `what = 3` message with an `ACException`. The socket is declared inside the try, so the catch cannot reach it, and it is left open. The LAN request thread has the same shape. It opens an `HttpURLConnection`, writes the body (encrypted when `secretKey` is non-null), reads the reply, and never calls `disconnect()`. If `write` throws, `out.close()` is skipped. The input stream is never closed. The subscription thread creates a socket and sends a broadcast every `DATA_PUSH_INTERVAL` while `subscribed` is true, but nothing closes that socket when the loop ends or an exception fires.

The root cause is the same in all three places. The resource is a local declared inside the try block, so neither the catch nor a finally can see it. I'll hoist each declaration above the try and initialise it to null. For discovery I close the socket only in the catch. On success the socket has to stay open, because it is returned and both background threads keep using it, so a finally there would be wrong. For the HTTP thread and the subscription thread, the resource's whole life is inside `run()`, so a finally with a null check fits.

I'm using explicit finally blocks rather than try-with-resources. This is probably Android code with an older language or API target, and `HttpURLConnection` isn't `Closeable` anyway; it needs `disconnect()`. For the output stream I'll nest a small try/finally around the write and flush so `out.close()` runs even when encryption or writing throws. I'll close the input stream after `ACUtils.inToBytes(in)`. That close is not in a finally, but on an exception path the outer `conn.disconnect()` still tears down the connection.

For shared state, the subscription thread loops on `while (subscribed)`. The flag is probably written from a different thread, such as an unsubscribe call. Without `volatile`, the loop may never see the write and can keep broadcasting forever. I only need plain reads and writes, not compare-and-set, so `volatile` is enough and `AtomicBoolean` would add nothing. `retrySubscribe` stays as it is. The receiver list is probably iterated on a receive thread while callers add or remove receivers. I'll switch it to `CopyOnWriteArrayList` rather than `Collections.synchronizedList`, because the synchronized wrapper still needs manual locking around iteration. Writes are rare and reads happen on every packet, which is what copy-on-write is built for.

Edge cases: if the `DatagramSocket` constructor itself throws, `socket` is still null, so the null checks matter. In the subscription thread, the catch block decides between the interrupted case and `resetSubscription()` plus a stack trace. The finally runs after that branch, so the socket gets closed whichever branch is taken. If `url.openConnection()` throws, `conn` is null and the finally skips it. Whether `ArrayList` is still needed elsewhere in the file is worth a quick check before tidying imports. Nothing outside this class should need to change, since the field types stay `List` and `boolean`.

Tests should pin down four things. First, when binding fails, the discovery method reports the error and leaves no socket open, which I can check by rebinding the port. Second, after unsubscribing, the broadcast thread exits promptly and its socket is closed. Third, a LAN request that fails during write or gets a non-200 response still disconnects. Fourth, adding or removing receivers while data is being dispatched throws no `ConcurrentModificationException`.